After a user cancels a book download in the download service, the service never clears its cancelled state, so any book requested later is dropped or stops at once. A new download request after a cancel should start and run normally, so users can download again without restarting the app.

Right now cancelDownload only sets the cancelled flag, and nothing in this class ever clears it. While the flag is set, the completion path clears queueList instead of posting the next DownloadQueue event. Tasks started later return -1 in doInBackground. So one cancel effectively disables the service for the rest of its life. The fix is to clear cancelled in onStartCommand, right where a non-null BookInfo is read and queued. That call is the clear signal that the user wants a book again. I'm not clearing it in the completion branch, because that would undo a cancel while downloads are still draining.

An edge case: a running download still completes after a cancel, and the queue is cleared when it finishes. The new book is queued after the reset, so it should survive. Whether it gets cleared by an in-flight completion still needs a look. The comments on cancelDownload and the clearing branch need updating to say the flag lasts until a new book arrives. A test should cancel, send an intent with EXTRA_BOOK_INFO, and check that the new book downloads. It should also check that an intent without a BookInfo leaves cancelled set.